In ContactsCompletionView.getViewForObject, the local variables have throwaway names, tempToken and l, that say nothing about what they hold. The same habit of one-letter or "temp" locals shows up across the codebase. I want descriptive names so the code reads clearly, with no change in behaviour.

Right now getViewForObject casts the incoming token to ShopName and stores it in tempToken. It gets the LayoutInflater into l and inflates R.layout.tag_token against the parent without attaching. It then sets the tagToken TextView's text from mButtonNames. The logic is fine, but tempToken hides that this is a shop name, and l is easy to misread as the digit 1. I'm renaming them to shopName and inflater. I'm keeping the cast and the existing comment about why it holds. Pulling the inflater from LayoutInflater.from is tempting, but that would change the code rather than just rename it, so I'm leaving it out of this purely cosmetic pass.

This is a local rename inside one method, so nothing outside it needs to change. The same cleanup is happening in the sibling classes: temp becomes name in ShareHelper, p becomes formatted in DateUtils, b becomes builder in ApiClient, and r becomes response in ApiErrorHandler. No new test is needed. The existing token rendering should behave identically, and a successful compile is the main check.